The contacts module no longer compiles against the current shared library. The BackgroundTask interface now lives in com.uvc.ui, not com.uvc.gui. The logger's error-reporting entry point has also been renamed. ContactIdCollector needs to build and log failures the way the rest of the module now does.

ContactIdCollector implements BackgroundTask and imports it from com.uvc.gui. While it walks the address rows and then the contact rows, it catches any Throwable from getLong(0). It reports that through UVCLogger.logError, with a "SearchUserContactAddresses:" or "SearchUserContacts:" prefix and false as the last flag. The library has moved the UI task types into com.uvc.ui, and the sibling classes now call UVCLogger.logException with the same three arguments. So this file is left pointing at names the rest of the module no longer uses.

The fix is only a rename. I'll switch the import to com.uvc.ui.BackgroundTask and call logException in both catch blocks. The messages and the false flag stay exactly as they are. I won't wrap or alias the old names, because the other contact classes are moving to the new ones directly.

Other files in the module still need a look for leftover com.uvc.gui imports or logError calls. A test should confirm the collector still gathers IDs and skips rows that fail to read.